In the farm-units multi-select list, where each unit has a checkbox and a usage field, scrolling mixes up the entered values. A recycled row shows the previous unit's number when its own unit has no stored value. Typing into a row can also write the value under units that row showed earlier. Clearing a field leaves the old number saved. The list should show each unit's own usage value or an empty field. Edits should reach only the unit on screen, and an emptied field should remove that unit's value, so the recorded allocations match what the user typed.

Right now onBindViewHolder clears the checkbox listener before binding, but it calls addTextChangedListener on the EditText with a fresh anonymous TextWatcher each time. Nothing ever removes these watchers. A holder that has been recycled a few times therefore carries several watchers, each holding a different captured position, and one keystroke writes into farmUnitsSelectedUsageValue under several titles. There is also a second problem. The text is set only when the map contains the title, so a row for a unit with no value keeps the previous item's text on screen. Worse, setText fires the stale watchers, so binding alone can copy values between units.

The fix is to keep one watcher per holder. I'll add a usageWatcher field to ViewHolder. At the start of binding, next to the checkbox reset, I'll remove the old watcher, then set the text, and only then create and attach the new watcher. Because removal happens before setText, restoring the text does not write back into the map. I could use a single watcher that reads getAdapterPosition instead, but that is a larger rewrite. The existing code already captures position in its closures, and the checkbox listener is handled the same way, so replacing the watcher per bind is the smaller, consistent change. removeTextChangedListener with null on a fresh holder should be harmless, but I'll double-check it doesn't throw.

For rows with no stored value I'll set the text to the empty string. In onTextChanged, empty text will now remove the entry. Unparsable non-empty text such as "-" is still ignored, so the last parsed value stays until the field is empty. The comments need updating to match. Equal titles still share one map entry, since the key is the title.

A test should type a value into one row, scroll or rebind so the holder is reused for another unit, and check that the field is empty and that the map holds only the first unit's value. It should also check that clearing the field removes the entry and that "12.5" stores 12.5.